Opening the Telegram change in personal data skips the VAT check. For drivers and individual entrepreneurs working in Russia, the check should run first: a failure goes through the usual error handling and the VAT options are loaded again. The sheet should still open afterwards.

Today the OpenTelegramChange branch sets isLoadingVat, then opens the sheet straight away. The VAT check is missing because ResponseParser has no helper that runs a block and, on failure, first hands the error to a handler and then runs a follow-up step. So I'm adding a small suspend helper to ResponseParser: it runs afterAll, and on failure passes the throwable to onException (by default it rethrows), then runs afterFailure. CancellationException is rethrown before the general catch so scope cancellation is never swallowed. Because the default onException throws, afterFailure runs only when a custom handler returns. That is why the view model passes handleKnownOrThrow.

In the view model, checkVatRequirement reads the user through service.getLocations(). It runs only when the status exists, the role is DRIVER or the legal form is IP, and the country of work is RUSSIA. A missing user or status skips the check. On failure it calls documentVerifier.retry, a new extension in app.retry that reloads VAT options through loadVatOptions. A test for a Russian driver should confirm that after the event both isOpenTelegramChangeBS and isLoadingVat are true.